This activity contains casts that do nothing. Several places compute a thumbnail size, and each wraps an expression that is already an int in an (int) cast. Several places call findViewById and then cast the result to LinearLayout or ImageView, even though they only call methods every View has, setVisibility and getBackground. These casts add noise, make readers wonder whether some narrowing or type dependency is going on, and set off IDE "redundant cast" warnings. The code should read plainly and carry no warnings, and the thumbnail sizes, visibility toggling and image upload must behave exactly as they do now.

Right now the thumbnail size is computed the same way everywhere: Integer.parseInt on the add_image_size string resource, plus 10, all wrapped in an (int) cast. That happens in the sub-image add path, the intro-image add path, and the two branches that load server images, "sub" and the intro one. parseInt returns an int and adding the int literal 10 keeps it an int, so the cast changes nothing. It does hint that a wider or floating value might be involved, and none is. The comment above one of them already spells out the arithmetic ("80" gives 90 x 90), and that still holds.

The visibility toggles on store_sub_text_layout cast the found view to LinearLayout before calling setVisibility. setVisibility belongs to View, and findViewById already returns a View, so the cast only matters if the layout's actual type changes. Even then, it would only make a call that needs no LinearLayout fail with a ClassCastException. Dropping it keeps the placeholder show/hide logic unchanged: shown when the flipper has no children left, hidden when images are added.

The upload loops are a bit subtler. They take each child of the add layouts, find add_img, cast it to ImageView, then call getBackground and cast that to BitmapDrawable. getBackground is a View method, so the ImageView cast is redundant. The BitmapDrawable cast is needed, because getBackground returns Drawable and getBitmap only exists on BitmapDrawable, so that one stays. The null check on d and the comment about new thumbnails storing the bitmap as a background stay as well.

I'm leaving the other casts alone. The (LinearLayout) casts on findViewById that assign to typed locals such as layout are probably needed, because those variables later call addView and removeView and are declared as LinearLayout. Widening their declared types would be a separate, larger refactor with no benefit here. The same reasoning applies to the ImageView locals built by hand in the server loops.

Another file has the same pattern and gets the same cleanup in this pass: MyStoreAdapter computes the row thumbnail edge as widthPixels / 4 inside an (int) cast. widthPixels is an int, so the division is already integer division and truncates the same way without the cast, for example 1080 gives 270. Other places probably contain similar casts. They can be swept up the same way, as long as each is checked to confirm the operand really is already the target type.

There is nothing new to test as such. The goal is identical behaviour. A check worth keeping would assert that an add_image_size value such as "80" produces 90 x 90 layout params on an added thumbnail. It would also confirm that removing the last flipper image makes store_sub_text_layout visible and hides the flipper, and that upload still pulls bitmaps from the add_img backgrounds. A clean compile plus the IDE no longer flagging these lines is the main confirmation.